The agent top-up confirmation screen only works when its host activity itself implements TopupComponent. When it is hosted any other way, such as inside a parent fragment that provides the navigation, it crashes on a failed cast. It should find the TopupComponent navigator provided above it, so it can be embedded flexibly.

Right now TopupAgentConfirmFragment gets its router by casting requireActivity() to TopupComponent inside a lazy with LazyThreadSafetyMode.NONE. The comment admits two ways this can fail: requireActivity throws if the fragment is detached, and the cast throws if the activity does not implement TopupComponent. The second is the real limitation. The fragment is tied to one hosting arrangement even though a parent fragment could just as well provide the navigation.

I'll keep the lazy and its thread-safety mode, so the lookup still happens on first use. I'll replace the cast with lookupNavigator(TopupComponent::class.java) from app.wallet.di, which probably searches the parent chain for a registered navigator. I'll also update the doc comment. How lookupNavigator behaves when nothing is registered, or when the fragment is detached, needs a look in app.wallet.di. Other fragments probably still use the same activity cast and may need the same treatment. A test should pin down that the fragment resolves the router when a parent fragment, not the activity, provides TopupComponent.